The association panel is hard to read and easy to misread. The column-header arrays for the users, printers and associations tables have vague or clashing names; the associations one differs from the `ASSOC` type code only by case. The flag that records whether the Close button is enabled is named as if it meant the dialog is busy, when it means the opposite. The state handler compares against bare numbers (-2, -4, -5) instead of the shared panel states. I want the names to say what they hold and to match the sibling edit-association tab, with no change in behaviour.

Right now the panel declares its column headers as `acctgColumnNames`, `userNames`, `printerNames` and `Assoc`. Only the first says what it is. `userNames` and `printerNames` read like lists of actual users and printers rather than header labels. `Assoc` is the worst of them, because further down the same class calls `sys.displayNumTypes(ASSOC, statusBar)`, so two unrelated identifiers differ only in case. The sibling tab is being brought to `userColumnNames` and `printerColumnNames`, so I'll use the same pattern here, including `assocColumnNames` for the three-column header (PrinterName, AccountID, UserID).

These arrays are private static, so the only readers are the three table builders, `createUsersTable`, `createPrintersTable` and `createAssocTable`. Each passes its array into a `genericTableModel` together with an empty data array sized by `SINGLE_COLUMN_COUNT` or `ASSOC_COLUMN_COUNT`. Renaming them and updating those three call sites is the whole job for this part. The I18N keys stay the same, so the headers the user sees do not change.

The state-update method has a misleading local. It sets `busyDlg` to `btnClose.isEnabled()`, and the comment just above it says Auth is only on when printers need updating and the dialog is not busy. An enabled Close button means the dialog is idle, so the name inverts the meaning. The condition `dirtyPrinters && busyDlg` is correct; only the name is wrong. I'll rename it to `idleDlg` and keep the logic exactly as it is. Flipping the boolean to fit the old name would mean negating it in two places and gains nothing.

The other smell is the bare state codes -2, -4 and -5. The sibling tab, which extends `EASSystemPanel`, is being brought to write its -2 check as `OPENED`. That gives me the pattern to follow, so I'll use `EASSystemPanel.OPENED`, `CLOSED` and `CANCELLED` here instead of adding local constants that could drift. The part I have to confirm before relying on it is the values themselves. I need to check that `OPENED` is -2, `CLOSED` is -4 and `CANCELLED` is -5 in `EASSystemPanel`. If any of them differ, a cleanup that looks cosmetic would quietly change which branch runs. That would break the table lock during queries, the record-count restore, or the dirty-flag reset guarded by `wasDirty`. The comments that describe the states by number can stay, as long as the values match.

Callers are worth a look too. Whatever passes `state` into this method probably still passes literals, and those may be worth moving to the same constants later. That is outside this file, though, and leaving them alone doesn't change behaviour as long as the values agree.

For verification, this should be a pure refactor. A test should pin down the column header text of all three tables. It should also drive the state method with each of the three states and check the outcomes. Opening disables all four tables and posts the query message. Closing re-enables them and shows the count when no support message is pending. Cancelling clears the dirty flags unless `wasDirty` is set. Auth should be enabled only when `dirtyPrinters` is true, Close is enabled and nothing is opened. A compile-time check that the constants equal the old literals would be cheap insurance.